When a link page fetch fails (no 302 redirect on the first request, or a non-200 status on the later ones), the failure should be reported through the same error entry point the link page parser uses. The error view users see must stay exactly as it is.

Right now `FetchTask` has four failure branches. The first checks for `statusCode != 302`, and the others check for `statusCode != 200`. Each branch calls `StateView.showLoadError(null)` and then breaks out. The adapter is gaining `showError(String)`, which just forwards to `showLoadError`. So if I switch these four calls to `showError(null)`, the task reports errors under the same name as the link page parser, and nothing changes in behaviour. The null message is passed straight through, as before. I'd rather not rename or remove `showLoadError` itself, because other callers probably still depend on it.

Some branches reassign `StateView = response` before checking the status. I need to confirm that whatever type `response` has also exposes `showError`, and not only the adapter. A test should cover each branch. A non-200 status, or a non-302 status in the first branch, should show the load error view once and add no data. A 302 in the first branch should still go on to `addData` with a `ContentHelper`.